When a scan runs into a low balance, the top-up button in the balance dialog opens the balance overview instead of the recharge screen, so the user has to look for the payment form before they can continue charging. The scan screen should take them straight to recharge, still tagged as coming from a scan. The scan flow should also use the same user identifier and presenter calls as the invoice, recharge and feedback screens. Otherwise balance checks and pile lookups can disagree with what those screens show. Finally, the manual-entry OK button should only be ignored when the scan-and-charge screen handles it itself.

The base scan activity has two balance dialogs. In the first, the positive button opens the balance screen via `openMyBalance` with origin "isScan" and sets `chargeAfterTopUp` to true. In the second, it does the same but sets `chargeAfterTopUp` to false. The purpose of both buttons is to let the user top up, so the target should be the recharge screen. The invoice screen is moving to `openRecharge` with the same argument shape, passing "isInvoice". I am keeping the arguments and the `chargeAfterTopUp` assignments exactly as they are. The return logic depends on them: after a top-up it re-queries the balance with flag 0, otherwise it posts `buildScanData(scanResult)` and finishes. I still need to check how the recharge screen handles "isScan" once payment succeeds.

The scan and balance calls pass `getUserId()` to `showPileStatus`, once with flag 1 right after storing `scanResult` and once with flag 0 after a top-up. The invoice, recharge and feedback screens are all moving to `getUserId_2()`. I am making both scan calls match, because the balance the scan screen checks should probably belong to the same account that the recharge screen credits.

For a 20-character code, the activity sets "getGunList" to "1" and calls `getPileInfo`. Any other length sets it to "0" and shows a profile error. I am switching the lookup to the presenter's `showPileName` and leaving the length test and the preference writes untouched. The OK handler currently returns early when `getOperateType() == 2`. The real distinction is the charge mode: in mode 2 the scan-and-charge subclass handles OK itself. So the check should read `getChargeMode() == 2`, and the comment should say why. I need to confirm that the presenter exposes both `showPileName` and `getChargeMode` and that the subclass really handles OK in that mode.

A test should check four things. Both balance-dialog buttons should launch recharge with "isScan" and set `chargeAfterTopUp` as before. A 20-character code should reach `showPileName`, and other lengths should still reach `showProfileError`. Both `showPileStatus` calls should receive the same user id that the recharge screen uses, with flags 1 and 0. OK in charge mode 2 should return without closing the dialog, and other modes should proceed.